The fixed-hotspot cache helper still writes its entry through a separate cache store's types, while the request classes that populate and read the same POI data now work with Volley's cache. The helper should accept and write the same kind of cache and entry as those requests, keeping the seven-day expiry, so fixed hotspot data is stored consistently in one place.

Today saveFixedHotspotDataInCache takes a ServiceStatusFragment and builds a CacheEntry. It serialises the POI collection with Gson, and a null list is written as the JSON literal null so an entry is still cached. It sets data from the string's bytes and expiry to now plus REFRESH_FIXED_POI_PERIOD, then puts it under CACHE_KEY_FIXED_HOTSPOT. The request classes such as GetAllFixedHotspotRequest are moving to com.android.volley, building Cache.Entry with data and ttl and passing it to Response.success. So this helper is the odd one out, and what it stores probably will not be found by the Volley-backed requests.

I will switch the parameter to Volley's Cache and the entry to Cache.Entry. The serialisation and null handling stay as they are. The expiry goes into ttl as the same absolute wall-clock value, now plus the period. That matches how the requests set ttl, so the semantics line up. Callers that pass the old fragment type will need updating, and that still needs a look. A test should check that after saving, the entry under CACHE_KEY_FIXED_HOTSPOT holds the JSON bytes, including the null case, and has ttl of now plus REFRESH_FIXED_POI_PERIOD.